Several engine APIs have vague or misleading names. Matrix3's transform() does not say that it treats the vector as a point, so translation applies. The combo-action pool and the image inventory also use awkward accessor names. Window is one of the callers of these APIs. It needs to use the clearer names so the engine builds and call sites say what they do.

In Window, runAction looks up a combo action by id through GameRegistry.resources.getComboAction, once to check for null and once to hand the result to actionQueue.setComboAction. toLocalPoint and the world-state update call worldMatrix.transform and parent.localMatrix.transform. Matrix3's own comment says that method treats v as a point with w=1, so translation is applied. The name transform hides that, and it also leaves no room for a later direction-only variant. So the matrix method becomes transformPoint, and the pool lookup becomes plain get(id).

Window only needs the renamed calls. Behaviour stays the same, so the null-check-then-warn branch and the finishCurrentAction ordering are untouched. Other callers of the same APIs must switch too, for example Animator's transformPoint with offset passed as both input and result, which the doc allows. Leaving aliases to the old names would only keep the ambiguity alive. There is no new logic to test. The build must compile, and an existing check that toLocalPoint and child world positions still include the parent's translation would pin that the point semantics did not change.